The team picker screen's entry point still takes its content slot under the old composable-lambda type. Other screens and helpers, such as the content frame and the label-or-icon content, now pass that slot under a different type. The picker should accept the same type so callers can hand their content straight through and the build stays consistent.

showTeamPicker takes leagueId, auth, an onBack callback of type a_2, and a content slot typed as lambdas.ComposableLambda, along with the composer and a seed of changed bits. Nearby code is moving the composable-lambda slot type to c0.d_2. ContentFrame in IconKt and the LabelOrIconContent constructor and its SizedBox call are switching to it, and the new AwardsScreensKt holder exposes its slot as c0.d_2. A caller handing one of those d_2 values to showTeamPicker would no longer match the old parameter type.

I will change the import and the content parameter type to d_2 and leave the body alone, since it presumably only passes content along or invokes it. I prefer this over casting at each call site, which would keep two types for one concept. The ComposableLambdaKt import stays. Every caller of showTeamPicker still needs a check that it passes a d_2. A compile of the callers is the real test, plus a check that the picker still renders its content slot.